The top bar's stats button opens nothing useful today. No stats dialog is drawn, so the player cannot see how many levels they have played to the end or how many they have won. Tapping stats should open a dialog that shows the title, the played count and the win count, with a Close button. The dialog should also close the usual way, by dismissing it.

The dialog slot's content lambda picks what to draw by the type of the active component. It handles SettingsComponent by drawing the settings screen, gives DialogNoneProvider an empty group, and so on. The game's StatsComponent has no branch, so when it becomes the active dialog it probably falls through and shows nothing. I'll add a branch for it that calls a new helper in SharedHelpers, next to ResultDialog. Keeping the helper beside the other dialog helpers lets it reuse Widgets.dialog, text and labelButton with the current palette and typography. It won't need a separate screen class. The helper collects stats.stats as state. That value can be null before the first emission, so the played and won lines fall back to empty strings instead of failing. Close is wired to stats.onClose, and so is the dialog's own dismiss.

The played and won lines need formatted string resources, so StringRes gains played and wins entries. Since the dialog's texts resolve through the local context, MainActivity also has to provide LocalContext around RootScreen, and probably root constraints and the effect context too. A check through the terminal runner should open stats, find the title, played and won lines, and confirm that both the Close button and `close` dismiss it.